The API client can only produce a typed service through createService. Some callers need a plain Retrofit for an arbitrary base URL with their own interceptors, configured the same way. A test or debug run also needs a way to point a given host at a different server without editing code.

ApiClient's companion currently exposes only the reified createService, which builds an OkHttpClient with 20-second connect, read and write timeouts, a ConnectionPool of 0 idle connections kept for 5 minutes, HTTP/1.1 only, and a lenient Gson converter, then returns retrofit.create(T). Callers who want the Retrofit itself, with their own interceptor list, have nothing to call. I'd rather not let each caller copy those builder settings, because they would drift. So I'm adding a non-inline function, buildClient(url, interceptors), that repeats the same timeouts, pool, protocol and converter, adds each interceptor in list order, and returns the Retrofit.

For redirection I read the system property "api.url." plus the host parsed from url with toHttpUrl(), and fall back to url when the property is unset. toHttpUrl throws on a malformed url, so callers must pass a full http(s) URL. Retrofit also rejects a base URL that doesn't end in "/", and that applies to the override value too. Tests should cover three things: that an unset property keeps url as the base, that a set property replaces it, and that interceptors run in the given order. Existing createService callers probably stay as they are.